The account tests stop short of what matters after login and logout. After a successful login, nothing confirms that the app actually connects to the cloud-communication service that intercom depends on. After logout, the test only checks the home header text. The key popup, the Me tab avatar and the remembered login phone number go unchecked. I want the tests to pin down the connected state after login and the logged-out state on those screens, so regressions there get caught.

Today the login test fills in phone and password, ticks remember-password, taps login and waits for "登录成功". It then waits for the house address on MainActivity and for the server to record the MAC. Nothing checks the UCS connection. MainActivity now registers a receiver for the "YZXLOGIIN" broadcast that connects with the saved LOGINTOKEN. So right after the success toast I can assert UCSManager.isConnect(). That ties login to the intercom session. It also guards against the receiver being dropped, or unregistered too early in onDestroy.

The logout test currently ends with waitForText on a freshly started MainActivity showing "您尚未登录（点击登录）". That only covers the header. I want to keep a handle on that activity and check more of the logged-out state. Clicking ll_key should open a dialog. I read its decor view from ShadowDialog.getLatestDialog() and wait for "当前没有钥匙", so no stale keys survive logout. Switching to ll_me and settling, the me_image should not hold a server-served picture. I reuse DoorTest.shown, which checks for a GlideBitmapDrawable. That makes the test sensitive to a cached avatar, where a plain visibility check would not be. LOGIN_MOBILE should still equal PHONE, since the remembered phone is meant to outlive logout.

I need to import View and UCSManager. The shown helper lives in DoorTest and is package-visible static. The other tests that rely on the connection call UCSManager.disconnect() after settle(), so each one starts from a known state.